The settings-row composables in this file (CustomGreetingSetting, realPersonSetting and the title/desc row) still call Kotlin's internal null-check helper and the standard library's list builder directly. The rest of the UI code is moving to the project's own helper classes for parameter null-checks and for building lists. This file should match that, so that every screen goes through the same helpers. Behaviour must not change: a null list or callback should still fail at entry, naming the same parameter, and the preview should still show one sample greeting task.

Today each public composable here starts by calling Intrinsics.checkNotNullParameter on its non-null arguments: newPelroTorList and onObtainPrize in CustomGreetingSetting, title as well in the row that takes a title, and desc in realPersonSetting. These checks run before startRestartGroup, so a null argument fails before anything is composed, as the comment there says. The preview builds its one-item sample list with CollectionsKt.listOf around a single NewPelroTorItemModel of type 14. Both helpers come from the Kotlin packages, while nearly everything else this file imports already comes from the project's own short packages: t3.Dp, v0.DividerKt, v2.PainterResources_androidKt.

What's needed is to make this file use the same helper layer as its siblings. NewPelroTorHintViewKt, InviteEarningCardKt and WithdrawTaxScreen are being switched to u00.Intrinsics.p for the null checks and to zz helpers for list creation. If I left this file on the Kotlin classes, it would be the odd one out. I keep the parameter-name strings exactly as they are, so any failure still names the same argument. I'm assuming p has the same contract as checkNotNullParameter (throw on null, with the name). Its naming is unclear, so I'll confirm that before relying on it.

For the list, I have to pick the right helper overload. The other files use k for a single element (zz.v_2.k in InviteEarningCardKt, zz.CollectionsKt.k in NewPelroTorHintViewKt) and L for an array of elements. This preview wraps exactly one model, so I call v_2.k and import zz.v_2 in place of kotlin.collections.CollectionsKt. I don't need an array form here. I'm not touching the kotlin.jvm.internal.Lambda import or kotlin.Unit, because only Intrinsics and CollectionsKt are being moved to the new helpers in these files.

Edge cases are few but they matter. The checks must stay ahead of startRestartGroup so the early-failure guarantee holds. Each composable must keep checking every parameter it checks now, with no check dropped in the rename. The defaults handling for onClick and desc depends on the defaults bits and not on these checks, so it shouldn't be affected. The preview model arguments, including the 1842 mask and the $stable | 0x30 changed value, stay as they are.

Other files that still reference kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt for the same purposes probably need the same switch, and I should search the module for leftovers. A test should pin down three things. Passing null for newPelroTorList, onObtainPrize, title or desc throws with that exact parameter name. The preview still composes a list holding exactly one type-14 item. The rows render the same as before with non-null inputs.